The generated scalar adapters call `customScalarAdapters.adapterFor(...)` without a type argument, so Kotlin cannot infer the scalar's Kotlin type. The code then relies on casts like `as String?`, and some results stay untyped. Every scalar lookup in these adapters, including the cancelation adapter, should state its Kotlin type explicitly, with `String` for the string-backed scalars and `java.util.Date` for the date-time scalar. This lets the compiler check the values instead of leaving it to casts at runtime.

In the cancelation adapter, `cancelationCode` and `cancelationMessage` both go through `nullable(customScalarAdapters.adapterFor(LimitedStringSchema.type))` with no type argument. Because `adapterFor` is generic, nothing pins its type parameter here. The `fromJson` result is forced into a string with `as String?`, and on the `toJson` side the nullable value is passed in with nothing checking it against the adapter. The same untyped lookup appears in the UUID, string, limited-string and date-time adapters across the project. I will give each call an explicit type argument: `String` for LimitedStringSchema, UuidType and StringType, and `java.util.Date` for DateTimeScalar.

I prefer this to adding more casts, because the type argument fixes the adapter's type at the lookup. Both reading and writing then get checked, and the existing `as String?` casts here become redundant, though harmless, so I can leave them. I still need to confirm that the adapters registered for these scalars really produce `String` and `Date`, since a mismatch would now fail earlier. A test should round-trip the cancelation data with both fields set, with one null and with both null, and confirm that both keys are always written.